When the ad-effect view of a surrounding promotion cannot reach the server, nothing happens. The chart request fails with no message and no chart. The list request fails with no message, and a pull-to-refresh that failed leaves its spinner running. The user should see that the server could not be reached. The list should still appear below an empty chart, and a failed refresh should stop spinning.

Both Retrofit callbacks in this view have empty failure methods. The outer one handles the chart, which is built only in success, so a failed request leaves the chart undrawn. The list callback sits lower in the view. When it fails, nothing tells the user, and when the request came from a pull (not the first load), pullRefreshView stays refreshing. For the chart, I can call success with a fresh, empty RemoteService.SurroundPromotionAdChart and a null response. That reuses the existing path that builds the chart and then goes on to load the list, and it avoids copying that logic. Whether success really copes with an empty chart object and a null Response still needs a look. Empty data lists and a null Response must not throw.

For the list, I show the same remote_server_error toast through Utils.showToastError. I call onRefreshComplete only when the request is not the first load, since only then is a pull in progress. The comment on the chart request needs updating to mention the empty chart on failure. A test could point the base URL at an unreachable port and check two things. The latest toast should be the remote server error, and the list should still load once the URL is restored. A failed pull should leave the view not refreshing.